The screen crashes with a NumberFormatException when the k factor, standard section or protection time lists hold empty strings instead of numbers. That happens today whenever those lists are left empty. Opening the calculation, running the section searches or picking a protection time should carry on without throwing. Empty entries should simply be treated as not supplying a number.

Four places parse list text with no guard. The initial state parses `_spnfactork._getselecteditem()` with `Double.parseDouble`. Both section-search loops, the one against `_seccionminima` and the one against `_seccionminimapararrayos`, call `BA.ObjectToNumber(_s)` on each entry. In another file, `_spntiempoproteccion_selectedindexchanged` parses the chosen time to decide whether to show the under-0.1 s toast. When those strings are empty, each parse throws and the flow dies.

I'm wrapping each parse in a try/catch for NumberFormatException rather than adding fallback defaults. The aim is only to stop the crash, and a default would invent a number nobody chose. The effects are these. `_factork` keeps whatever it already held. In the section loops, no entry counts as reaching the minimum, so control falls through to the check of `_s` against the last element of `_ambientfactors`. That check uses `equals`, so it still works on empty strings. On the time selector, the toast is skipped, but `_aa_uca_admisible()` and the rest of the handler still run. The existing comment saying the combo text "must always be a number or this throws" becomes stale and probably needs rewording.

Tests should cover two cases. With empty entries, nothing throws, `_factork` is unchanged and the section search reaches the last-section branch. With numeric entries, behaviour stays as it was.